The README's start command runs the app from the splash screen, agrees to the consent dialog, and follows each screen the app opens, saving a picture of each under target/screens/. It stops as soon as nothing new opens by itself. Anything past that point, such as picking a photo or pressing a button, cannot be reached. It also stops dead when the app asks for a permission or hands off to another app. I want to be able to put sample pictures on the emulated storage and name buttons to tap in turn, using the system properties start.pictures and start.taps. Permission requests should be granted along the way, so that the later screens can be looked at too.

Today `start` builds SplashActivity, reports and snaps it, and looks for `R.id.tv_agree` in the decor view. If it is there, it snaps a "consent" picture and clicks it. Then it loops up to 8 screens. For each one it idles the main looper in 500 ms steps, up to 30 times, waiting for `getNextStartedActivity`. It breaks on the first null intent or on one with no component. The activity is a local that gets passed to `report` and `snap`.

The limits come from that design. No user input is ever given beyond the consent click. Any screen that waits for a tap is a dead end. Worse, an activity that asks for runtime permissions starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. The loop treats that as the end, so a gallery or camera screen never gets its permission answer. An implicit intent to another app also ends the walk, even though the app under test may still go on.

I pull the screen-following loop out into a `follow` method that can run many times. The driver becomes a sequence: consent tap, follow, then for each name in `start.taps` a tap and a follow. The current activity becomes a field, because `follow` swaps it and `tap` and `snap` need the latest one. Passing it around would force every helper to return it.

Taps are by id name, not `R.id` constants. The names come from a system property, so `getResources().getIdentifier(name, "id", getPackageName())` resolves them. A zero id or a missing view logs "no view … on …" and returns instead of failing. After a click I idle the looper for 300 ms so a dialog can show, then snap it as Activity-name. That also keeps the consent step uniform: it is just a tap of `tv_agree`. One thing changes: the separate "consent" snapshot taken before clicking goes away, and the picture after the click is named SplashActivity-tv_agree. I think that is acceptable. The search covers only the activity's decor view, so a tap inside a dialog's own window probably won't find the view. I'll check whether the dialogs here are added to the activity window.

In `follow`, a permission-request intent calls `grant`. It reads `getLastRequestedPermission` from the ShadowActivity and grants those permissions on the shadow application. Then it calls `onRequestPermissionsResult` with an all-granted array, which is what a user pressing allow would cause. The loop then continues, and that pass still counts toward the 8 limit. A null `getLastRequestedPermission` would throw. It shouldn't happen right after such an intent, but it's worth keeping in mind. A component-less intent is logged as going to another app, and following continues. Only a null intent ends the walk.

For the pictures, each comma-separated path in `start.pictures` is copied into DCIM under `Environment.getExternalStorageDirectory()`, creating the folder as needed, before the splash is built. Empty entries are skipped, so the default empty property does nothing. `Files.copy` throws if the target already exists. Since each Robolectric run gets a fresh temp storage, that's probably fine. Two source files with the same name would collide, though. This is a command run by hand, not part of the suite. So the check is to run it with no properties and confirm the old walk still happens. Then run it with a picture and a couple of taps, and confirm the "granted" and "tapped" lines and the new screenshots show up.